The image clip transition's height animation runs on its own timeline, offset by the transition's order and stretched over the duration the transition was defined with. The Java animator listener that computes this cannot read those two values: they are private to the Kotlin class, and it reads a generic `duration` instead. The height progress should follow the defined order and duration.

Today `ImageClipTransition` takes `definitionOrder` and `definitionDuration` in its constructor and keeps them as private properties (`order` is `definitionOrder.toShort()`). `ImageClipAnimatorListener`, written in Java, computes `elapsed = currentPlayTime - transition.order` and divides it by a duration. Private Kotlin properties give it no field and no getter to read. It also uses `transition.duration` rather than the value the transition was built with. I'll expose `order` and `definitionDuration` as `@JvmField` so Java reads plain fields with no getter, and point the listener at `definitionDuration`. I prefer this to public getters or passing both values into the listener's constructor, because the listener already holds the transition. The same `@JvmField` exposure is needed in several other classes that Java code touches.

While I'm in `createAnimator`, I'll call the clip and radius helpers as `View` extensions (`view.applyClipAndRadius(...)`, `view.applyCornerRadius(...)`). The helpers have to be declared with that receiver, which still needs checking. The start, update, cancel and end paths keep their current logic. Edge cases: `toShort()` truncates very large orders, and a duration below 1 counts as 1 in the listener. A test should pin down that order 100, duration 200 and play time 200 give 0.5, and that progress stays at 0 before the order is reached.